Toast durations across the chat and popup code are passed as the bare literal 0, with a comment explaining that 0 means a short toast. That is hard to read and easy to get wrong. Each call should state its duration by name so the intent is clear without the explanatory comment.

In SendStatusRunnable, when a message fails, the code hides the progress bar and text and shows the fail icon. It then pops a toast built from send_fail plus connect_failuer_toast, with the duration given as 0. A comment above it says 0 is Toast.LENGTH_SHORT. The constant exists for exactly this purpose, so I'll pass Toast.LENGTH_SHORT directly and drop the comment, which then says nothing the code doesn't. Behaviour stays the same: the comment itself says 0 is the short duration, and the toast text and timer.cancel() are untouched.

The same literal 0 appears in sibling runnables: MessageStateRunnable, StatusPollRunnable and ImageSendFailRunnable. ImageSendFailRunnable's class doc also mentions "duration 0", so that wording should go too. CommentSubmitCallback passes 0 to ToastUtil.showToast, so I'll use the constant there as well and add the android.widget.Toast import. That file probably lacks the import today; I need to check it still compiles. Nothing here is worth a behavioural test. Compiling the touched files and checking that the toasts still appear briefly is enough.